The on-map vehicle test empties the app's vehicle database to look like a fresh install. That database outlives a single test, so any test that runs after it finds the kept vehicles and the favourite gone, and results depend on test order. The test should leave the stored vehicles and the favourite choice as it found them.

There is a second problem. The small helper that runs a suspending app call off the main thread while the main looper answers is copied, with slight differences, into several test files. One shared version should replace the copies.

Today this test class has a private `offMain` helper. It starts the call on `Dispatchers.IO`, uses `awaitMain` to wait until the deferred completes, and then `runBlocking` awaits it. The same code exists as `fetch` in other places: privately in OffStreetTest and SignUpTest, and top-level in the file with `PaymentJourney` and in the file with `openTab`. SignUpTest's copy differs slightly because it returns `getCompleted()` rather than awaiting. `zone` and the vehicle test go through `offMain`. The vehicle test calls `vehicleDao().deleteAll()` and never puts anything back, and its own comment admits the database outlives a test.

The helper needs `awaitMain`, so the natural home for one shared copy is beside it in the `group.flowbird.mpp.rest` test support file. I keep the `runBlocking { answer.await() }` form rather than `getCompleted()`. Awaiting a deferred that has already completed costs nothing, rethrows the call's own exception in the same way, and keeps one behaviour everywhere. Each caller then imports `group.flowbird.mpp.rest.fetch` and drops its coroutine imports. OffStreetTest keeps its `runBlocking` import, since it probably still uses it elsewhere. Here, `zone` switches to `fetch`, and the private `offMain` goes away.

For the vehicle test, I read `getAllVehicles()` through `fetch` before deleting and hold on to that list. After the last assertion I restore the favourite with `setFavorite`, using the id of the first kept vehicle whose `isFavorite` is set, or -1 when none was. Then I call `refresh(kept)` to bring the rows back. I set the favourite before the refresh on purpose. The test itself adds a vehicle and probably makes it the favourite, so the favourite flag has to move off it. Passing -1 when nothing was favoured is meant to clear the flag, but that depends on how `setFavorite` handles an id that matches no row, and that still needs a look in the DAO. I also need to confirm that `refresh` replaces the table's contents with the given list rather than merging into it. If it merges, the test's "EF456GH" vehicle would survive. Both DAO calls are suspending, so they run inside one `fetch` block off the main thread.

The restore only runs when the test reaches its end. That is enough to keep a passing run order-independent.

A check should run this test and then a test that expects vehicles already on the device, and confirm both pass. It should also confirm that the list from `getAllVehicles()` afterwards matches the one taken before, favourite flag included. The other suites that now import the shared `fetch` should still pass, SignUpTest in particular, since its helper changes from `getCompleted` to `await`.